BlinkingText still converts layout coordinates to screen pixels through ScreenScale, while the rest of the common library now gets its scaling, drawing and context helpers from BitmapCache. Because of this, BlinkingText probably no longer builds against the current library, or at least relies on a second scaling path. The blinking text's position and its line wrapping should follow the same scaling as every other drawn element. Otherwise text can sit in the wrong place or wrap differently from the buttons it is drawn on.

BlinkingText converts coordinates in three places. Both word-wrapping routines start the running line length at the button's left edge plus ScreenScale.toPixelX(5), and they set the usable right edge to the button's right minus the same inset. drawBlinkingText turns its x and y into pixels with ScreenScale.toPixelX and toPixelY before it draws. Across the project the scaling and bitmap helpers are being gathered under BitmapCache. Other classes already call BitmapCache.drawRegion and BitmapCache.getContext, and TextPainter, the base class here, comes from that same library. BlinkingText is one of the classes still tied to ScreenScale.

I plan to point all three sites at BitmapCache.toPixelX and toPixelY and change the import to match. I could keep ScreenScale as a thin wrapper that forwards to BitmapCache, but that would leave two names for the same conversion, and they could drift apart. What matters is that the wrap inset and the draw position go through one conversion. If only the draw call moved, the line-break decisions would be made in a different pixel space from where the text actually appears. Before relying on the new calls, I still need to confirm that BitmapCache's toPixelX and toPixelY scale the same way ScreenScale did.

Any remaining users of ScreenScale elsewhere in the project also need a look. A test should pin down three things: drawBlinkingText draws at the BitmapCache-converted coordinates, the wrapped lines keep a 5-unit inset on both sides of the button rectangle, and a word that overflows buttonRightX starts a new line.